The intern feed's click handler no longer builds against the current shared libraries and the ad model. The config helper, router helper, analytics call and ad content classes it uses have been renamed or reshaped. Nothing about its behaviour should change. Tapping a plain intern should still record the "app_feed_sysx" feed source and open the position detail with the page code. It should still report the same two analytics events with the same values. Ad interns should still go to the intern click path, and ad links should still open their URL on the "web" route and log the ad event.

Today the click handler relies on APIs that are gone. It calls AppConfig.markFeedSource before opening the detail screen. It builds the web route with the free function buildRoute. It reads an ad's payload through AdContent.data, takes an ad intern's response through .response, and takes an ad link's URL through info.url. Its analytics calls pass named arguments such as pageName, pageType, eventCode, targetUUID, actionPosition and actionParam1. The neighbouring adapter now reads ads through adInfo and reports events with eventType, eventId, contentId and extValue, so those names no longer line up. The handler has to move to the current surface while keeping every event code, page name and route string exactly as it is.

The edits are mechanical, and I want them to stay that way. The feed-source mark becomes AppConfig.recordFunction("app_feed_sysx"), with the same string and still before the detail screen opens. The route becomes Router.with(context).appPath("web"), still carrying the "url" extra. For the analytics calls I pass the leading values by position: page name, page type, event code and target uuid for DAHelper, and page name, event code and id for daPage. For DAHelper, the old trailing value then goes in as extValue. I prefer positional arguments over guessing the new names for the leading parameters, because the values and their order are already known. The one value that moves slot, the old actionPosition, gets the explicit extValue name. For startPositionInfo I also go positional and pass null in the fourth slot, since this path has no event data to give. I keep pageCode as the fifth argument, where the adapter passes its view tag. It is still worth checking that this null is accepted there.

The edge cases must behave exactly as before. An item that is not an AdContent, or whose payload is null, still returns early. A null adLink still skips the route and the event but still calls notifyItemChanged. The AdIntern cast now goes through adInfo, and onInternClick receives intern.content with the isAdd flag still true, so the adapter still takes its ads branch. Other call sites of the old names, such as the header manager and the fragment, are being updated alongside. Any other use of markFeedSource or buildRoute in the module probably still needs a look.

A test should pin three things. Clicking a plain intern records "app_feed_sysx" and opens the detail with "sxssy_sx" and the page code. The events "sy_1000040" and "sxs_1000075" carry the exposed position and the page code as their extra value. An ad-link click forwards the link on "web" and logs "ads_1000056" with the ad id.